The push receiver test does not yet check what happens when a user taps a notification while the app has no running task at all. In that case the app should still open through the splash screen. That path should be covered so a cold start from a push keeps working.

The test in JGPushReceiverTest already sets up a running task whose base is SplashActivity. It then calls onNotifyMessageOpened with an empty NotificationMessage and expects the next started activity to be SplashActivity. It does not cover the case where the ActivityManager reports no tasks, which is what a tap on a notification after the process was killed looks like. If the receiver looks at the task list to choose where to go, an empty list is the boundary case, and it could throw or pick a wrong target.

I want to extend the same test instead of writing a new one, because the signed-in setup and the nextStarted helper are already there. The runningTask helper only adds a task, so to reach the empty case I set the shadow ActivityManager's task list to Collections.emptyList() directly. Then I call the receiver again and assert that SplashActivity starts. This pins down the cold-start behaviour. The imports for ActivityManager, Context and Collections may still need checking.